When the word review screen is recreated while a word is playing, for example on rotation, the review does not carry on. The fragment that the system restores has no words and no activity, so starting playback on it fails. The screen should instead rebuild its review from the words that are still due and play through to the end, just as a freshly opened review would. This matters because rotating the phone in the middle of a review should not break the session, and a test should show that the review survives recreation.

Today the only test for the review screen prepares one due word, "listen", with its sound. It opens the screen the way CurrentTaskActivity does, using a "fromWhich" extra of 0, and does all of this inside the test. It calls setup().get() straight away, so it never keeps the ActivityController and has no way to recreate the activity. ReviewWordFragment's no-argument constructor is what the system uses when it restores the fragment. In that case words and activity stay null, and startPlayback then throws.

I could make the fragment save and restore its words itself. That means serialising review state and reattaching the activity. The simpler route is for WordReviewActivity to build the fragment again on recreation instead of letting the system restore it. The words still due are in the database anyway, so the rebuilt review matches what a fresh open would show. I'll change the constructor's comment to say this instead of warning about a crash. The activity-side change still needs a careful look, so that a restored fragment is never the one that gets played.

For the tests, I'll pull the setup into a helper, openReviewOfOneDueWord. It returns the controller from buildActivity(...).setup(), and the existing test calls .get() on it. The new test calls recreate().get() and idles the main looper for 10 seconds. It then checks that the ViewFlipper activity_word_review_vf shows child 1, not 0, meaning playback ran to the end without throwing. I need to check that the test file imports Looper, Duration and shadowOf; ActivityController definitely needs adding. The StudyWordsActivity test gets the same treatment, with a helper that returns its controller and a recreation test that expects the screen to start again from the article's saved progress, screening the word not yet known again.